In the schedule flow, group-sending a text (群发 -> 短信) from a schedule's details and showing a customer's 日程 tab misbehave, because the schedule service reports failures as success and success as failure. That needs fixing, and the schedule job test should cover both paths end to end.

NoticeJobTest already has three small private static helpers that the extended schedule job test needs. started walks the activity's queue of started intents and returns the first one of the given class, passing over the ones before it. row looks up a list row by its text through the list's adapter. listView digs a ListView out of a view. The schedule test has to reach MessageSelectScheduleReminderActivity and CustmScheduleListActivity and then check that the schedule appears in a list, so it needs exactly these lookups.

The job tests already share helpers by static import, for example from AppStartTest and AddressBookJobTest. Rather than copy these three helpers or move them into a new utility class, I am only dropping `private` so they become package-private. They probably sit in the same package as the other tests. Their bodies stay as they are, so NoticeJobTest behaves the same.

One thing callers must keep in mind: started consumes intents from the queue, so each lookup must come in the order the screens open.

The real fix is in ScheduleNetService, where the success flags are inverted. The extended test should fail if any of those flags is flipped back.